When I tap a location on the map, its flyout shows only a header and the details, with no footer. The actions you expect from a map flyout are missing: using the location as start, destination or via, opening a station's departures, reachability, the live-map station filter, quick walk, and tariffs. To plan a trip from a map point you have to leave the map and type the place again. The flyout should offer these actions, showing each one only where it applies. Tapping "as start" should put the location into the planner as its start.

At present MapFlyout builds a header view from the location's name and a content view, and it returns null from getFooterView. A click listener for map flyout actions, MapFlyoutClickListener, already exists and knows how to handle start, destination, via, departures, reachability, the station filter and quick walk, but nothing in this flyout uses it. The listener needs the MapComponent, for example to create the reachability layer. MapFlyout does not receive a map component today, so I add it as a constructor parameter, and MapScreen passes its mapComponent when it shows the flyout.

I'll inflate the mobility-map button bar layout and create a single listener for all of its buttons. Each button's visibility comes from a map of ids to booleans, which keeps the conditions together in one place. Start and destination always show. Via shows only when MainConfig's getMaxViaCount() is above zero. Departures shows only for location.type == 1, which I take to be a station. Reachability depends on isReachabilityEnabled, a new MapConfiguration flag read from the map's reachability setting. The live-map filter shows only when the LiveMap has both stationFilter and stationFilterAsButton, so those two fields are added to the LiveMap data class. Quick walk depends on listener.quickWalk not being null. Tariffs shows when ExternalLinkNavigator can build a tariff link for the location.

mapConfiguration.value may be null before the configuration loads. I compare against true so that a missing configuration hides the optional buttons rather than failing. Inside the listener, a few calls need updating: the ConnectionRequestStore holder, the updateValue extension, and property access on the configuration. The via dialog's "to search" action needs its own listener class. A test should open the map, tap the Talstadt Universität marker, press "as start", pick a target, and check that the planner's start field reads Talstadt Universität.